The package list adapter loads each package's cover image through an image loader that it reaches by the unclear names `t.a(...)`, `.a(url)` and `.a(view)`. The other screens are moving to the readable Picasso API, and this file should match. Reading the adapter today, you cannot tell which library is called or what each step does. The adapter should load images through the named Picasso entry points, so that it reads clearly and builds against the same library as the rest of the app. The image shown for every row type must stay the same as it is now.

The adapter binds several row types: a single free package, a premium package with a "buy now" button shown when the paid status is not 1, a pair of premium packages, and a single package handled by `singlePackageisV`. In each one it loads the cover image by calling `t.a(context)`, then `.a(EPSApplication.apiUrl + studyPackage.getImage())`, then `.a(targetImageView)`. The import `com.e.a.t` gives no hint of which library this is. The three chained calls reuse the name `a` for three different steps: getting the loader, giving the URL, and giving the target.

The chain has the shape of Picasso's `with(context).load(url).into(imageView)`. The other files changing alongside this one are moving to the named forms: `com.squareup.picasso.Picasso`, `getSupportActionBar().setTitle`, `PagerAdapter`, `RealmList`. So I change the import to `com.squareup.picasso.Picasso` and replace each chain with `Picasso.with(context).load(...).into(...)`, keeping the same URL concatenation and the same target view. I thought about pulling the five repeated chains into one helper, but that changes the structure when the goal is only readable names. Keeping the calls inline makes the edit easy to check one line at a time.

There are five call sites to cover: the free holder, the premium holder, `imageFirst` and `imageSecond` in the pair holder, and the single holder. I can't miss any, because once the `t` import is gone the file fails to compile. Everything else in these bind blocks stays as it is, including the click listeners, the bare `getIsFree().intValue()` calls and the `firstIsPremium`/`secondIsPre` helpers. The build must resolve Picasso's `with`, which probably means checking that the dependency declared in the Gradle file provides a version that has it. The other adapters being converted should use the same entry point, so the app does not end up with two loader styles.

Behaviour should not change, so the main check is visual. Each of the four row types should still show its image from `apiUrl` plus the package's image path. In the pair row, the first and second images should not be swapped. A small instrumentation test could bind each view type with a stub package list and check that the right ImageView gets a request. More realistically, compiling cleanly and opening the package list screen confirms the rewrite.